The playlist manager services store their status in SharedPreferences, but they open the preference file with a bare `0` as the mode argument. A reader cannot tell from that literal that the file is meant to be app-private. Every playlist manager should state the mode with the named constant, so the intent is plain and the services stay consistent with each other. Behaviour must not change.

In this class, both the static `getStatus(ContextWrapper)` and the instance `setStatus(PlaylistStatus)` call `getSharedPreferences` with the per-playlist file name "com.draralio.king.james.bible.free.Audio83654.PlaylistManager" and a mode of `0`. The value 0 is the private mode, so the code already behaves correctly. The problem is only that the raw literal hides the meaning and invites someone to "fix" it to a different number. The other playlist manager classes (Audio83634, 83645, 83646, 83651, 83660, 83669) have the same pattern in their read and write paths, and I'm updating them the same way. Other playlist managers probably use it too and still need a look.

I'll pass `Context.MODE_PRIVATE`, which means importing `android.content.Context` next to the existing `ContextWrapper` import. I could write `ContextWrapper.MODE_PRIVATE`, since the constant is inherited, but referring to it through `Context` is the conventional form. Its value equals the old literal, so existing stored "STATUS" values stay readable and no migration is needed. I'm leaving the file names, keys and null checks untouched. A test could write a status through `setStatus` and read it back via `getStatus`, which pins down that the file and mode still match.